The group-buy detail countdown can show a remaining time that does not match the moment it stands for. Most likely it is one second short, because the display reads a counter that the timer thread may already have decremented. The day, hour, minute and second fields should show the value the tick was sent with, so the countdown reads correctly and stays consistent with the point where it stops.

In the handler, msg.what carries the remaining seconds as they were at send time. It is used only to decide whether the countdown has ended. The breakdown into day, hour, minute and second reads the surpluSecond field instead. The timer thread decrements surpluSecond right after it sends the message. So by the time the main thread handles the tick, the field has probably already moved on. The end check and the display then disagree, and the displayed value may run one second behind. I want the whole handler to work from the one snapshot in msg.what. That means replacing surpluSecond with msg.what in all four calculations. I will also rewrite the comment so it says msg.what both detects the end and drives the breakdown, and why.

Other fixes exist, such as decrementing before sending or guarding the field with a lock. Those touch the timer thread and its timing. Reading the sent value is smaller and leaves the timer alone. The arithmetic itself stays the same, so the worked example of 90061 still splits into 1 day, 1 hour, 1 minute and 1 second. A test should send messages with known what values, including 90061 and values just above the end condition. It should check that the four views show that breakdown whatever surpluSecond holds at that moment.